The orders adapter keeps its list in a field called `revies` and names each bound row `dish`. Its constructor also takes the list as `dishes`. These names look like they were copied from a review or dish adapter. They say nothing about what the class holds, which is current orders, and that makes the binding code harder to follow. Sibling adapters have the same problem. The names should describe the data they hold. Rows must display and behave exactly as they do today: same price text, order number, nested item list and status handling.

Today `Orders_adapter` stores an `ArrayList<Current_order_model.Current_order>` in a private field named `revies`, and the constructor parameter is `dishes`. In `onBindViewHolder` each element is pulled into a local `dish`. That local feeds the price text (net price followed by "\n SAR"), the order number, and a new `Orders_details_adapter` built from its items, order_follow, parsed status and order id. None of those names fit an order. Readers have to check the generic type to work out what the list actually is.

I plan a pure rename. The field and constructor parameter become `orders`, and the local becomes `order`. `getItemCount` then returns `orders.size()`. I'm not touching anything that changes behaviour. The bind still builds a fresh nested adapter and layout manager each time. `Integer.parseInt` on the status string stays, and it still throws if the status is not a decimal integer. The stored `order_status` field and its doc comment also stay as they are. Because the field is private and the constructor keeps its parameter types and order, callers need no change.

The same naming problem shows up elsewhere, so I'll rename in those adapters too. `Rates_adapter` gets `reviews`, `Region_Adapter` gets `regions`, and `Orders_details_adapter` gets `items`. In `Orders_details_adapter` I'll also correct `order_statues` to `order_status`, which leaves the "ORDER_STATUS" bundle key untouched. `Recycler_Categories_Adapter` gets `categories`. Fixing the `get_regiov` typo to `get_region` is not private, because it lives on `Get_Address`, so that fragment and any other callers have to be updated as well. The compiler will catch any I miss. A test should confirm that binding an order still produces the same price and order-number text, and the same item count in the nested list.